When a user taps a folder in the pick-collection-folder bottom sheet and the add request fails outright, for example from a network error or an exception, nothing happens. The sheet stays open with no feedback at all. The user should see an error toast so they know the add did not go through and can retry.

In the folder row's click handler, the call to `api.add` runs inside `runCatching(...).getOrNull()`. Any thrown failure becomes null. The next check only dismisses when `r` is non-null and `r.error.code` is empty. Otherwise it calls `r?.error?.show()`, which does nothing for a null `r`. So server-side errors are reported, but thrown exceptions vanish silently.

I want to keep the existing flow and attach an `onFailure` before `getOrNull()` that shows a generic error through `AppToast.showError()`. One edge case matters: `runCatching` also swallows `CancellationException`. When the view lifecycle scope is cancelled, for instance because the sheet is dismissed mid-request, showing an error would be wrong, so I skip the toast for that type. I'm not rethrowing it here, since the behaviour after `getOrNull()` already handles null. A test should check three things: a thrown IO-style exception produces the toast and leaves the sheet open, a cancellation produces no toast, and a successful add still dismisses.